Our serializable model classes (Trail, TrailList, User, PhotoPoint, Track, RawGpsTrack, UserStats, VisitedCity, OverlayTrailStorage and others) write each wire-name annotation on the same line as its property. Long parameter lists become hard to scan, some lines run long, and small edits make noisy diffs. I want these constructor parameters laid out with the name annotation on its own line, above the property, in a consistent style across the models. The JSON field names must not change at all, because the backend and the trail files already stored on devices depend on them.

Right now each annotated primary-constructor parameter in these classes is one line: a `@SerialName("...")` annotation, then `var` or `val`, the name, the type and a default. In Trail that is a list of around forty fields. The wire names don't follow the Kotlin names in any regular way: "Difficult" maps to `difficulty`, "ElevGain" to `elevationGain`, "MaxAlt" to `maxElevation`, "Start" to `startTime`, "TS" to `time` in PhotoPoint. Reading the property names means skipping past annotations of uneven width, and lines like `coordinates: List<GeoPoint>` or `srcCoordinates: List<RawGpsSample>` in Trail get long.

The need is only layout and readability. Nothing is wrong with what gets serialized. So the rule I hold to is that every wire string and every property name, type, modifier and default stays exactly as it is. I am only moving the annotation onto its own line above its parameter.

The class comment says the stored trail files and the backend JSON use the backend's field names, and the Json import hints at another route: a naming strategy on the Json instance could derive the wire names and let most annotations go. I am not taking it. The mappings are irregular, as the pairs above show, so no mechanical transform from the Kotlin names would produce them. It would also change runtime behaviour for persisted files. Keeping explicit annotations and only reformatting them carries no risk.

There are edge cases to watch. Some parameters in User have no annotation at all, such as `gender`, `birthday`, `cover` and `isFollow`. They keep serializing under their Kotlin names and stay as they are. Private properties like TrailList's `cover`, `userId` and `user` keep their `private` modifier. The blank lines separating groups in TrailList and User stay. Trailing commas stay where they already are, and Track and RawGpsTrack keep their last parameter without one. Both Track and RawGpsTrack map "Coordinates", to `coordinates` and to `samples` respectively, and that mapping must stay untouched. Defaults with side effects, like Trail's `hash` built from a random UUID, are only moved, never changed. OverlayTrailStorage nests a default Trail under "Trail", so its stored format depends on Trail's names holding too.

What else changes: the same pass covers the other model classes listed above and probably a few more serializable classes, so the style ends up consistent across the package. Each class is a mechanical edit, so it makes sense to do them together. If the project runs a formatter or lint configuration, it may need a look so it doesn't fold the annotations back onto one line.

A test should pin down that the serialized form is unchanged. Encoding a default Trail, and one with fields filled in, should produce the same key set as before, including "Difficult", "ElevGain", "SrcCoordinates" and "Points". Decoding a trail JSON in the existing stored format should fill `startTime`, `elevationGain` and `coordinates` correctly. A round trip of OverlayTrailStorage, and of User with its unannotated `gender`, would catch any name that slipped during the move. The compiler already checks the rest, since a lost comma won't build.